The view lookups in the fare screen, and in the other metro, start and timetable screens, rely on the assignment target to decide each view's type. The native ad card is handled as a bare View. Nothing at the lookup says which widget each id should be. We want each lookup to state the widget type it expects, consistently across these activities. The types should be clear when reading the code, and a layout mismatch should show up at the lookup.

In FareDetails, the ad listener's onAdLoaded and onAdFailedToLoad call findViewById(R.id.cv_native_ad) and toggle visibility on the plain View it returns. In onCreate, fromToView, tokenPriceView, yearlyPriceView, groupPriceView and progressBar are assigned straight from findViewById. The type is inferred from the field, so the code never says which widget it expects from the layout. MetroRoutes, StartActivity, TimeTable and TimeTable_Activity follow the same pattern, and I want them all to read the same way.

My approach is to put an explicit cast at each lookup. That means TextView for the route heading and the three price fields, ProgressBar for the spinner, and CardView for cv_native_ad, which needs an androidx.cardview.widget.CardView import. I considered leaving the ad card as a bare View, since setVisibility exists on View. I prefer naming the CardView so the code records what the layout is meant to hold. The behaviour stays the same: the route text is still set before the fare lookup starts, and visibility is still VISIBLE on load and GONE on failure.

The edge case is a layout whose element type differs from the cast. For example, cv_native_ad might not be a CardView in one of the layouts these activities inflate. In that case the cast throws ClassCastException when the ad callback fires, so I need to check each layout id against its cast. The cardview dependency must also be on the classpath. A test should open the fare screen and confirm that the heading shows "source -> destination" while prices load. It should also check that the ad card appears on load and disappears on failure, and that no cast fails.